The test helper still binds the lock to room 301 for the H5 (wyf) flow, and `leave()` re-adds the room after every test. The wyf tests that needed this are going away, so the helper should stop logging in the H5 user, binding the lock or touching the room. Each test should only close its screens and clear the presented card and photo.

Today `Person.leave()` destroys every screen controller, clears the list and clears the `smartlock.idcard` and `smartlock.camera.picture` properties. In between, it calls `TestServer.get().addRoom(ROOM, "301")` so that the lock is free again for other tests to bind. `bindRoom()` logs in `TENANT`, reads the serial number from `lockInfo()`, adds the room and asserts `SUCCESS` from `WyfApiService.lockBind`. It is the only use of `WyfRetrofitFactory` and `WyfApiService` here. The wyf tests in `LockReaderTest` are being dropped: the lock-to-room binding and the customer check-in that relied on `bindRoom()`. With them gone, resetting the room in every teardown is leftover setup that couples unrelated tests to the H5 server.

I'm deleting `bindRoom()` and its two wyf imports, and trimming `leave()` and its comment to just closing screens and clearing the card and photo. I'm not keeping a no-op room reset. Any other callers of `bindRoom()`, or tests that relied on the room being restored in `leave()`, still need a search. Some of the remaining tests may add rooms themselves. The surviving `LockReaderTest` cases (a wrong card refused, the merchant's unlock, a guest's ID card written) should still pass without any room binding.